When the game asks for the parental gate itself, it gets a pass without any gate being shown. That happens even when the player's config puts a gate at other places, like the in-game menu or app open. The game's own request should show the gate whenever the config has a gate anywhere, so younger players cannot skip the age check.

Right now `isLocationEnabled` only checks whether the location is in `gateLocations`. `isFeatureSupported` just asks that same question for `PlayerGateLocation.API_INITIATED`. The server's gate locations come from NGPPlayerGateLocation, which can't express the API-initiated case. So `API_INITIATED` is never in the list, `isFeatureSupported` is always false, and the game's own request is treated as ungated. I can't fix this by waiting for the config to list that location, since it never can. Instead I'll define support as "the config lists any gate location". Then `isLocationEnabled` also answers true for `API_INITIATED` when that holds. An empty `gateLocations` still means no gate for the game's request. Locations other than `API_INITIATED` behave exactly as before.

The existing modal test pins the old pass-through behaviour for a gate at IN_GAME_MENU and APP_OPEN, so it has to go. Its replacement should check that, with that config, the game's request opens `PlayerGateDialog`. It should also check that an empty config still passes without a gate. Callers of `isFeatureSupported` probably need a look, since it now returns true far more often.